When a user opens the contacts flow in the rating request screen and the app has to ask for contacts access, nothing happens after they answer. Granting access should load the contacts right away. Denying it should close the waiting dialog instead of leaving the user stuck behind it.

The activity probably requests the contacts permission with request code 2 and shows mWaitingDialog while contacts load. It does not override onRequestPermissionsResult, so the user's answer is never handled. That explains both symptoms: on a grant the AsyncGetContacts task never starts, and on a denial the waiting dialog stays up. I still need to check where the request is made to confirm that code 2 is the one used there. The cleanest fix is to handle the result in the activity's own callback and not re-check the permission somewhere else such as onResume.

In the override I call super first, then match on code 2. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I execute a new AsyncGetContacts. In every other case, including an empty array from a cancelled request, I dismiss mWaitingDialog. This adds an androidx NonNull import. Tests should cover the grant case (contacts load), the deny case (dialog dismissed) and the empty-results case (dialog also dismissed).